The wallet test classes tie every test to an outside numbering scheme. The class comments open with ranges such as "MONEY-8..13", and the test names begin with prefixes such as money8_ or money13_. Those numbers mean nothing to anyone reading the code. They repeat across tests, so two unrelated tests can share money10_. They also go stale as soon as the numbering moves. The tests should be named only for the behaviour they check, and each class comment should only describe what the class covers. This should hold across all the wallet, recharge, sales and shop test classes.

Today WalletAccountsTest starts with a Javadoc that reads "MONEY-8..13:" and then describes payout accounts, the Alipay and bank card forms, card lookup and the bound-account screens. Each test method carries a matching prefix: money8_manageAccountsListsAndRemovesWithThePassword, money9_addAndEditTheAlipayAccountFromAccountManagement, two methods starting money10_, money11_bindACardByItsNumber, money12_changeTheBoundAlipayAccountAfterThePasswordCheck and two starting money13_. The part after the underscore already states what the test checks. The prefix only points at an external list.

That list is the problem. Nothing in the code explains what "MONEY-10" refers to. Since several tests share one number, the prefix does not identify a single test. It also takes up the start of the name, which is exactly where a test report or IDE outline puts its focus. The same pattern runs through the sibling classes: WalletMoneyTest with MONEY-1..7, WalletPasswordTest with MONEY-14..17, PhoneRechargeTest, SalesRecordTest, ShopGoodsTest and ProductEditTest. So the cleanup should cover all of them together. Fixing one class alone would leave the suite in two naming styles.

I considered keeping the numbers in another form, such as a comment above each test, but I decided to drop them. If the mapping matters to someone, it belongs in whatever document owns the MONEY list, not in the test code, where it can quietly drift. A plain rename keeps each method body unchanged. The class comment keeps its description and only loses the leading range. I will capitalise the first word, so it still reads as a sentence.

The edge case to check is name clashes once the prefixes are gone. In this class the two money10_ methods become editTheBankCardKeepsTheRealHolderName and addABankCardWithTheCityPicked, which are distinct. The two money13_ methods become changeTheBoundBankCardAfterThePasswordCheck and aWrongWalletPasswordStopsTheChange, also distinct. WalletPasswordTest has two money14_ methods, and WalletMoneyTest has pairs under money1_, money2_ and money4_. Their suffixes differ in each case, so no two methods in one class end up with the same name.

Anything outside the class that names these tests by their old method names would break silently. That could be a test filter, a suite definition, a CI configuration or documentation. I still need to search the project for "money" followed by a digit and for "MONEY-" to catch such references, and to make sure no other test class keeps the old style.

No behaviour changes, so there is no new assertion to write. The check is that the whole wallet and recharge suite still compiles and runs the same number of tests, with every test passing under its new name. A method that fails to show up would point to a missed annotation or a clash.